On the search screen, after a query produces results, pressing DPAD down from the search bar should move focus into the result rows. Focus should also first stay in the search bar. A remote user who cannot reach the results cannot use search, so a test should guard this.

The browse screens test already types "seco", then "second", and waits until "Second Movie" shows without "First Movie" and the rows adapter is non-empty. It never checks where focus sits or whether the remote can get from the bar to the results. The FocusFrameLayout change that goes with this stops the frame from adding itself as a focus candidate for FOCUS_UP and FOCUS_DOWN. Its rect spans its full height from level with the top bar, so it could win as the nearest view for a vertical move. That kind of capture is probably what blocked DOWN on search, and similar moves in add-ons.

In the test I want a small helper that walks up from window.currentFocus through its parents and looks for a given id. The focused view is some child inside the leanback bar or the rows, not the container itself, so an exact id check would be too strict. The test asserts focus is inside lb_search_bar once the results are in, presses KEYCODE_DPAD_DOWN, and asserts focus is now inside lb_results_frame. I put the check before the quick-search service is stopped, while results still exist. Otherwise the DOWN press has no target.